When saving new file contents fails, the existing file has already been moved to its backup name and is never moved back. A failed write then leaves the original file missing. An I/O failure while saving the new contents should leave the original file at its usual name before the error is reported.

The method first moves the existing file `f` to `backup` with `FileUtil.moveFile`. It then writes the incoming stream to `name` with `FileUtil.saveInputStreamToFile`. Both calls retry using `m_numberOfRetries` and `m_timeBetTrails`. An `IOException` from either call is wrapped in `NativeAccessException` and thrown right away, so the restore step further down is never reached. If the move succeeded and the save failed, the original stays under the backup name. Partial new contents may also be sitting at `name`.

I'll add a local flag that is set only after the move succeeds. In the catch block, when the flag is set, I move `backup` back to `f` with the same retry settings before wrapping and throwing. The flag matters because a failure in the move itself must not trigger a move back, since the backup may not exist. A failure during the restore is swallowed so that the original write error is what the caller sees. I'll update the comment above the try to say the backup is moved back. Tests should cover three cases. If the save fails after the move, `f` is back in place and `NativeAccessException` is thrown. If the move itself fails, no restore is attempted. If the restore also fails, the original exception still propagates.